The hishab screen opens the transaction list and the pay-due screen through an opaque helper, `u.a(...)` from `f.b.k.u`. Nobody can tell from reading it what it does, and it ties the screen to an unclear dependency. The wanted outcome: both taps look up the fragment's navigation controller through the standard Navigation API, so the code is readable and keeps working the same way.

Right now `FragHishab` wires two click listeners. `cv_lenden` navigates to `action_global_transactionListFragment` with no arguments. `cv_pay_due` builds a Bundle with the bill under "EXTRA_BILL" and navigates to `action_global_payDueFragment`. Both get their controller from `u.a(FragHishab.this)`. From how it is used, that helper probably resolves the NavController for a fragment, but its name says nothing. The other places that use the same helper, such as MainActivity and the click listeners in the trip package, are moving to named Navigation calls. This screen should follow so the import can go away everywhere.

I'll use `NavHostFragment.findNavController(fragment)`, because it states exactly what the helper seems to do. Calling `Navigation.findNavController` on a view would change the lookup path, and I don't want that. The destinations, the null arguments for the transaction list, and the "EXTRA_BILL" bundle stay the same. Then I drop the `f.b.k.u` import and add the Navigation import.

A test should check that tapping `cv_lenden` reaches the transaction list and that tapping `cv_pay_due` reaches pay-due with the bill in its arguments.